The test javadocs still carry working labels like "Job 1:" and "Mended:" that describe bug-fix history instead of what each test checks. Reword them so each comment states the behaviour the test pins down, so the tests read as a specification of the app as it is now.

Right now the class comment on MenuBrowseTest begins with "Job 1:". The two test comments read "Mended: JsonUtils.getMenuClothing dropped a product whose img_list is null" and "Mended: the 管理 tab's 商品管理 button had no case for store (5) and entertainment (4) shops." They describe a past defect, not the behaviour the test asserts. A reader who meets them later has to flip them around in their head, and the job numbers mean nothing outside the plan they came from. So I drop the job prefix. Each "Mended" note becomes a positive statement: getMenuClothing keeps a product whose img_list is null, and the 商品管理 button opens the menu for store and entertainment shops too.

This touches only comments. The test methods, names and assertions stay exactly as they are, so nothing about what runs changes. I make the same rewrite in the sibling test classes: withdrawal, categories, order list, the 我的 tab and new orders. That keeps the suite consistent. I carry over the facts in the old notes, such as the shop codes 5 and 4, so no detail is lost.